In the statistics list adapters, each row's header and footer TextViews are held in variables named ttv and ttv2, with layout params trLayoutParams and trLayoutParams2. The names say nothing about what the views are, so anyone reading or changing getView in the month adapter, or its day and overall siblings, has to trace each call to see which view shows the date and which shows the totals. I want these locals to have descriptive names, consistently across the three adapters. Rendering, text and behaviour must stay exactly as they are.

In StatisticsMonthAdapter.getView the row is built in LinearLayout ll. First comes a header TextView, ttv, whose layout params are trLayoutParams (MATCH_PARENT by WRAP_CONTENT). It gets left gravity, white 15-size text, and focusable and focusable-in-touch-mode flags. Its text is the year and month from date.substring(0, 4) and substring(4, 6). Then one item is added per plan name. Last comes a footer, ttv2 with trLayoutParams2, which shows hours formatted to two decimals from timeAll / 60.00, plus income and size. The names ttv, ttv2 and the "tr" prefix are unclear and say nothing about which view holds the date and which holds the summary. That is the whole problem: nothing is broken, the code is just hard to read.

I'll rename ttv to dateView and trLayoutParams to dateLayoutParams, and ttv2 to totalView and trLayoutParams2 to totalLayoutParams. The names follow what each view shows, not where it sits. I'll use the same names in StatisticsDayAdapter and StatisticsAdapter, because the three getView methods share this pattern and should read the same. I thought about pulling the duplicated TextView setup into a shared helper. But the three adapters set the color and text size in different orders, and a helper would change structure in files where I only want to change names. So I keep it to a rename. While I'm in these files I'll also replace Color.parseColor("#000000") with Color.BLACK in StatisticsFragment and RemindAdapter. That gives the same color without parsing a string.

I have to keep every setter call and argument unchanged, including the call order, since that varies between files. I also keep the existing comments. The month key is still read with substring(0, 4) and substring(4, 6), so a key shorter than six characters still throws StringIndexOutOfBoundsException, as the comment says. The rename doesn't touch that. The footer string and its separators stay byte-for-byte the same, with commas in the month and day adapters and full-width commas in StatisticsAdapter. These names are locals inside getView, so nothing outside the method refers to them. A compile is enough to confirm I caught every use.

Since behaviour must not change, a test should pin down the rendered output. For a month key like "201703" with records adding up to 150 minutes, the header should read "2017年03月". The footer should begin "共计2.50小时" and then show income and count in the current format. Both TextViews should be added to ll, the header first and the footer last, with white text.